The recordings tests get to the recordings screen through a private helper of their own. It starts the app with the shared host's first-run method and then waits a second time for the trip and event lists to load. That second wait is probably redundant, and it means the test class keeps its own idea of what "lists loaded" means. I want every test to use the host's first-run-to-recordings entry directly, with no local wrapper. There should be one definition of how the app reaches the recordings screen, and the tests should stay as fast and readable as they are now.

Right now four tests (the thumbnail/trips one, the tapped-event download, the cancel, and the DR error-codes test) all call a private static `recordings(host)`. That helper calls `host.firstRunToRecordings()`, then finds the `expandablelv_allvideolist` view. It runs the host until the lists are ready, for at most 15000, where ready means the expandable list adapter is non-null and `progress()` returns null. Only after that does it return the `Dcv000Activity`. Its doc comment calls this "the first run, until the lists are loaded and shown".

The need is duplication. I am changing no other file, so the host's `firstRunToRecordings` must already bring the app to a state where these tests can go on. Probably it already waits for the lists itself, but I still need to check that in the host. If it does, the local wait either passes at once or repeats the same check under a second timeout. Keeping it hides which layer owns the "lists loaded" contract. I considered leaving the helper as a thin one-line forwarder, but that adds a name that means nothing. I considered moving the adapter/progress check into the host, but if the host already guarantees it, that changes nothing. Calling the host method directly is the smallest option and keeps one source of truth.

Edge cases are about what the removed wait used to cover. `eventsTab` and `thumbnails` run right after the first run. If the host returned before the adapter was set, or while a progress dialog was still up, they could see an empty list or a leftover dialog. The first assertion in the tapped-event test reads the progress dialog's negative button, so it would be confused by a loading dialog that never went away. I should confirm the host's wait includes the progress dialog being gone, not only the adapter being set.

No other call sites change. The remaining helpers, `status`, `eventsTab`, `thumbnails` and `tap`, keep their current form. The tests themselves are the check: all four should still pass without the extra wait. That shows `firstRunToRecordings` alone leaves the trips and events lists populated and no progress dialog showing before the first interaction.